The tests that check behaviour on a device with non-Latin digits each repeat the same save-default-locale, switch to Arabic (Egypt), run, restore-in-finally block. The tests that check whether a dialog is on screen each repeat their own loop over shown dialogs. This boilerplate should be shared from the common test base so the tests read clearly and stay consistent.

Today PostALookTest saves Locale.getDefault(), sets new Locale("ar", "EG"), calls action(look, "Post") inside a try, and restores the locale in finally. AppStartTest has the same block around its feed-count assertion. Both tests extend JobTestBase, so I'll put a static withArabicDigits(Runnable) there that owns the save, switch and restore. Each call site then becomes a single lambda, and the comment drops the "(Arabic's)" aside because the helper's doc now says it. Using Runnable works because action and assertEquals throw only unchecked exceptions. The finally has to stay in the helper, so a failing assertion inside the step still restores the locale for later tests.

While I'm in the base class, PostRowTest and MenuJobsTest each loop over ShadowDialog.getShownDialogs() checking for a showing AlertDialog or ProgressDialog. A showing(Class<? extends Dialog>) helper replaces those loops. The imports then go: Locale leaves the two locale tests, and Dialog leaves both dialog tests, while ShadowDialog also goes from MenuJobsTest. The tests' assertions themselves stay unchanged.